Every sync in ProfileUpdateActivity that refreshes the local database from the server's get-all-data response stores the user, the departures and the sub-departure booking options, and so on. It drops two parts of that response: the vehicle documents and the driver departure log locations. So after a profile update the local copy of these records is missing or stale, and any screen that reads them offline shows wrong data. Every success path that saves the response should also store the vehicle documents and driver logs. The same gap exists in the other screens that run this sync and needs the same fix.

In ProfileUpdateActivity several success callbacks do the same thing. Each one takes the server response and writes its collections into Room one DAO at a time. The last step is the loop over getSub_departure_booking_options() into subDepartureBookOptionsDao().insertDepartureBookOptions. Right after that the success alert is shown, and in the first two paths the refreshed user is read back and saved, then the screen closes 800 ms later. I count five such paths in this activity. Not one of them touches the response's vehicle documents or driver logs. Those rows never reach the local database through this screen.

The cause is plain omission. The response object exposes getVehicle_documents() and getDriver_logs(). The room_db instance has vehicleDocumentsDao() with insertDriverDocuments, and driverSubDepartureLogLocationDao() with insertDriverSubDepartureLogLocation. These sync blocks were written before those collections were wired in, or were never updated for them. The same copy-pasted block lives in other screens too: PassengerSearchTripFilterActivity, PassengerViewDriverBottomSheetFragment, AllUserChatsActivity, AllDeparturesActivity and LoginActivity. They all need the identical addition, or the local store will depend on which screen synced last.

The code suggests an obvious alternative: pull all of this duplicated persistence into one shared helper that takes the response and writes every table. That would stop this kind of drift. But it is a much larger refactor across many files, and each block sits between slightly different UI steps. So I will follow the existing pattern. I add two loops right after the sub-departure booking options loop in each path, before the success alert. That way the new rows are written before the user sees success and before the screen closes. I will use enhanced for loops because they read more cleanly than the index loops around them. I also need imports for VehicleDocuments and DriverSubDepartureLogLocation in every touched file.

Edge cases come next. If the server omits either field, or sends it as null, the for-each will throw a NullPointerException inside the callback. The existing index loops over subDepartureBookOptionsList have the same exposure, so I am matching current behaviour rather than making it worse. Still, I should check how the response model initialises these lists and whether the backend always includes them. Whether repeated syncs duplicate rows depends on each DAO's conflict strategy, and I still need to check that. I also have not checked whether these blocks clear the tables first the way other tables might be cleared; if they do not, stale documents could linger.

Threading is worth confirming too. These inserts run wherever the other Room writes in the same callback run. Adding two more small loops does not change that arrangement, so if the database currently allows main-thread queries, this keeps working the same way.

A test should feed a stubbed response with known vehicle documents and driver logs through each success path. It should then assert that both tables contain exactly those rows afterwards. It should also cover an empty list for each field, to confirm nothing breaks and the existing alert-and-close sequence still happens.